The media-period interface that `DeferredMediaPeriod` implements exposes its core operations under single-letter method names (`e`, `g`, `h`, `i`, `j`, `n`, `p`, `q`). This makes the deferred wrapper and every other implementer and caller hard to read and review. Even the wrapper's own comment has to explain itself in terms of "i()". I want these operations to have descriptive names that say what they do, consistently across the interface, its implementations and its callers. Runtime behaviour must stay exactly the same. This is a readability and maintenance change only.

`DeferredMediaPeriod` wraps a `p90` that it creates lazily through `mediaSource.createPeriod`, using `pendingSeekUs` when it is not the sentinel -9223372036854775807L and `startPositionUs` otherwise. The prepare call on the wrapper stores the callback. If the period already exists, it forwards preparation with the same position choice. When the period is created later, it is prepared then, but only if a callback is already stored. Next-load position, adjusted seek, track groups, seeking and buffer discard all delegate straight to the inner period. The prepare-error check delegates to the period if it exists and otherwise falls back to `mediaSource.maybeThrowError()`. None of this is hard to follow, except that every method is a letter, so a reader has to map `i` to prepare and `n` to the prepare-error check from context.

The fix is to rename the interface methods and let the wrapper follow: `prepare`, `selectTracks`, `getNextLoadPositionUs`, `getAdjustedSeekPositionUs`, `getTrackGroups`, `maybeThrowPrepareError`, `seekToUs` and `discardBuffer`. I could add descriptive default methods that forward to the letter names, or the reverse. That would leave two names for each operation and keep the confusion alive, so I'm doing a plain rename. The names follow the roles already implied by the bodies and by the comment about preparation ordering. I'll update that comment too, so it refers to `prepare()` and not `i()`. The types `p90`, `oo0` and `sw0` keep their names here. Renaming them is a separate step.

Every method here is marked `@Override` and `final`, so the interface declaration of `p90` has to change in the same step. So do all other implementers and all call sites, or compilation breaks. I still need to search the project for other classes implementing `p90` and for callers using the letter names. The methods in the unchanged region between the prepare-error check and track groups probably stay as they are, but I should check whether they also carry single-letter names that belong in this pass. `MediaPeriodCallback` is already descriptive and needs nothing.

Since the rename is behaviour-neutral, tests should pin down the wrapper's existing semantics under the new names. Calling prepare before the period is created must prepare it on creation at the pending seek position if one was set. Calling prepare after creation must forward immediately. Track selection must reset `pendingSeekUs` to the sentinel. The prepare-error check must fall back to the source's `maybeThrowError` when no period exists yet.